The zone highlight renderer is cluttered with casts that add nothing: the zone wand item is cast to an item type it probably already has, a chat component is cast to a supertype before measuring its width, and the chunk distance check casts every operand to long when one per product would do. These casts, and the imports that exist only for them, make the rendering code harder to read and draw redundant-cast and unused-import warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as before, including how the distance cutoff treats its boundary.

Today the renderer only runs when the local player holds the zone wand in either hand. It checks this by casting ModItems.ZONE_WAND.get() to Item before passing it to the item-stack comparison. It later skips any zone whose squared chunk offset is greater than the squared highlight distance, and it centres each label by measuring a Component after casting it to FormattedText. As far as I can tell, all three casts are redundant. ZONE_WAND is probably a registry handle whose get() already returns an Item, and I need to confirm that before dropping the cast. A Component is already a FormattedText, and I don't expect the width overload to become ambiguous without the cast. In the distance check, casting the left operand of each product to long is enough for Java to widen the right one, so the products are still computed in long.

I'm choosing to strip casts rather than restructure the code. For example, I could pull the wand into a local variable, but that would make the change bigger for no benefit. Once the casts are gone, the FormattedText and Item imports have nothing left to serve, so they go too. I'm also leaving the comment about using long squares as it is, because the arithmetic still happens in long and the comment stays true. The same kind of tidying belongs elsewhere. The copy-settings screen wraps a single translation argument in an explicit Object array that varargs makes unnecessary. ZoneManager casts the door block after its own instanceof check, and a pattern binding would remove that cast.

Nothing here should change behaviour, so the check that matters is that the project compiles cleanly and the wand gating, label centring and distance cutoff act the same as now. The boundary case is worth pinning down. The comparison is strictly greater-than, so an offset of dx = 3, dz = 4 against a limit of 5 gives 25, which is not over 25, and that zone must still be drawn. Large offsets should also keep going through long multiplication rather than overflowing as int.